The Repository class has alias methods whose names contradict what they do. getArticleList and getAppreciateList actually send collect requests, and updateCollect actually sends a disagree request. Callers using these names trigger the wrong server action. These misleading aliases should be gone, leaving only names that match their endpoints.

Repository keeps a block of convenience aliases that forward to the real API methods. Most fit what they wrap: updateStatus goes to collectArticle, updateLike to agree, followGame and changeAttention to attentionGame. Three do not. getArticleList reads like a fetch but calls collectArticle and changes state. getAppreciateList does the same with collectAppreciate. updateCollect sounds like a collect toggle but calls disagree. A caller who trusts any of these names changes server state in a way they did not intend.

I could rename them or point them at real list or collect endpoints, but I'm not sure such endpoints exist with matching signatures. Guessing would add more wrong wiring. Removing the three aliases is safer. The correctly named ones, updateStatus, updateState and updateLike, stay as they are. Any code still calling the removed names will fail to compile. Those call sites probably need a look and should move to collectArticle, collectAppreciate or disagree, depending on what they really meant. There is no runtime behaviour here that a test needs to pin down.